Several composable bodies store ComposeNodeSetters.nodeFactory in a local declared as CompositionLocalDefaults. The factory is really a zero-argument function that builds a layout node, so that declared type is wrong and the code can fail to compile or mislead readers. The local should carry its real function type.

In this file, the layout-node setup reads ComposeNodeSetters.nodeFactory into a local typed CompositionLocalDefaults. The name says it is about composition locals, but the value is the factory used to create the node when the composer inserts. The same pattern appears in ListDetailLambda, FileAttachmentCard, MultiSlotContent, ContentLambda14 and ConnectorsScreenLambda. There the local goes to createNode, or to k, only inside getInserting(), and that only makes sense if it is callable. So the mismatch is probably a wrong type and not a wrapper. I'm typing the local as kotlin.jvm.functions.Function0 and importing that type. I'm not adding a cast, which would hide any disagreement with the field's declared type.

The variable name compositionLocalDefaults stays as it is, so the edit stays small and matches the other files. Nothing about startNode or the reuse path changes. I still need to check that ComposeNodeSetters.nodeFactory is itself declared as Function0 and that no other site in this file uses the old type. A useful test is that the class compiles and that a first composition builds the node while a recomposition reuses it.